FunctionDispatcher 14 builds the templates' details API URL setting screen and looks up its title under the camel-case name templatesDetailsApiUrl, but DesignSystemStrings only provides TEMPLATES_DETAILS_API_URL. That lookup needs to resolve to the existing localized string, so the screen shows the right title.

DesignSystemStrings defines its localized strings as static final fields set in its static initializer. TEMPLATES_DETAILS_API_URL is built there from the key "Coinsbuy.Android.DesignSystem.TemplatesDetailsApiUrl" and the secondaryTemplatesDetailsApiUrl resource. FunctionDispatcher 14 puts a title into the ModelState for this setting, and it reads that title by the name templatesDetailsApiUrl. No field has that name, so the reference cannot resolve. I don't want to rename the constant, because other callers probably still use the upper-case name. Building a second LocalizedString with the same key is also wrong, since it duplicates the resource lookup and could drift apart from the first.

So I add a templatesDetailsApiUrl field and assign it in the static block, right after TEMPLATES_DETAILS_API_URL is set. The ordering matters: if it runs first, it reads TEMPLATES_DETAILS_API_URL before that field is definitely assigned, and the compiler rejects that. A short comment will say who reads it by this name. A test should check that both fields are non-null and are the same instance, with the same key.